The "About" screen title and the related comparison in the favorites header still rely on resource names tied to one specific publication name. The same applies to several other fragments that set the toolbar title. The app should use generic "about the app" strings instead, so the label is no longer bound to that name. The header title logic should behave exactly as it does now, with only the string resources changed.

In FavoritesFragment the header title comes from parentTitle and the "Home" value in mStore. The fragment first checks that parentTitle is non-empty and not equal to the about title, read via getString(R.string.about_merck_manuals). It then maps Home values such as Videos, Resources, MedicalTopics, About, FAQ and SyncNow to fixed string resources. In the "About" case it sets R.string.about_the_merck_manuals. That mapping appears twice, once in each of the two branches that differ only in their fallback, so both need the same edit. I swap the comparison to R.string.about_app and both About assignments to R.string.about_the_app. I leave the branch structure alone rather than fold the duplicated mapping into a helper, because this task is a rename and should not change behaviour.

The same pattern lives in FavNewsFragment, FavResourcesFragment, FavVideosFragment, ResourcePodcastDetailFragment and ResourceTablesFragment, and all of them need the matching replacement. The new resources have to exist in every locale's strings file. The old ones probably go away, so I need to search the rest of the project for leftover references that would break the build. One edge case matters: the comparison with parentTitle uses the localized text, so about_app must carry the same text that callers pass in as parentTitle. Otherwise the exclusion stops matching. A test should check that Home set to "About" shows the about_the_app text. It should also check that a parentTitle equal to about_app still takes the favorites-title fallback.